The class this service connection uses for the controller's current task is being turned into an unrelated serializable record with different fields. The connection must keep reading the running task's state and its scheduled memo task so backup status and cancellation keep working.

Right now, in two places, BackupServiceConnection copies controller.currentTask into a local TaskEntry. It then reads entry.state to check for QUEUED, RUNNING or SUSPENDED, and reads entry.task to reach the ScheduleMemoTask. TaskEntry is being redefined: it now extends EmptyHolder5, implements Serializable, carries a final FileKind owner and many counters, and no longer has source, payload or task. The old holder shape therefore needs its own type, and I type both locals as that type. Growing the new TaskEntry back into a task holder would mix two unrelated roles, so I keep them separate.

The logic around the locals stays the same: the null check, the state comparisons, and the Integer.parseInt(flag) == 0 branch. Still to check: the controller's currentTask field must be declared with the holder type, and that type must expose state and task. Any other code that builds or reads these entries needs the same retyping. A test should confirm that a queued, running or suspended current task is still detected, and that the flag-0 path still reaches entry.task.